The small dispatcher classes in this package, such as DispatchTask, SwitchTask, TaskRunner2 and BlockWrapper, take and implement the project's own callback interfaces (Output, Action, BiAction) instead of Kotlin's standard function types. Callbacks and suppliers from Kotlin callers are ordinary Kotlin lambdas, so they cannot be passed straight into these tasks. The tasks also cannot be handed to code that expects a plain Kotlin function. Each task should act as a standard no-argument Kotlin function, should accept its callback operands as standard Kotlin function types, and should return Kotlin's Unit.

Today DispatchTask implements Output and does its work in run(), switching on kind. In case 0 it casts argument to BiAction and uses it as the predicate. In case 13 it casts argument to Output and calls run() once for each missing entry, where missing is items.size() minus cache.entries.size(). The loop runs only while i is below missing, so nothing runs when the cache already has as many entries or more. Cases 18 and 19 cast target to Action. Every one of these casts assumes the project's own interface. A Kotlin lambda passed in as target or argument would therefore fail with ClassCastException only when that kind runs, which is the trap the class comment already describes.

I could keep the local interfaces and wrap lambdas in adapters wherever they cross over, or make Output extend the Kotlin type. Both keep two parallel vocabularies and add a wrapping layer at every boundary. I would rather switch the class to implement Function0, rename run() to invoke(), and cast operands to Function0, Function1 and Function2 directly. I also import kotlin.Unit explicitly so that Unit.INSTANCE is Kotlin's own Unit. The same conversion has to happen together in SwitchTask, TaskRunner2 and BlockWrapper, including their fields and constructor parameters. Every call site that still calls run() or apply() on these operands needs a look so that it uses invoke() and resolves against the new types.

Tests should pass real Kotlin lambdas as operands. For kind 13, the source action should be invoked exactly items.size() minus entries.size() times, and not at all when entries are equal or more. For kind 0, the predicate should be consulted only in the documented both-PostExit case. invoke() should return Unit.INSTANCE for the unit-returning kinds.